Turning off biometric login in the toggle listener removes the current user from the stored list of biometric-enabled ids differently from the profile screen's cleanup. The two paths disagree on whitespace around ids and on empty entries, so the saved list depends on which path ran. Both should produce the same cleaned list.

Right now BiometricToggleListener has its own loop. It splits biometricUlserList with a limit of -1, so empty and trailing entries are kept. It matches ids after trimming them and puts back every other entry unchanged, empty ones included. ProfileFragment does it another way: it splits without a limit, checks membership with an exact match, and drops both the id and any empty strings before joining. The same stored list can therefore end up in two different shapes. I'll move the ProfileFragment logic into a package-private static helper on ProfileFragment and call it from both places. I'll also use the same exact-match contains check as the guard, so the preference is written only when the id is really present.

This changes behaviour on purpose. An entry with spaces, like " b", no longer matches "b", and empty entries are cleaned out whenever a removal happens. The global flag handling after the removal stays as it is. A test should pin down three cases: "a,b,c" without "b" gives "a,c"; "a,,b" without "a" gives "b"; and when the id is absent, nothing is written.